The ad-source workers, this GDT banner worker among them, still log through the old `AppLogger` helper, and its method names are inconsistent: some call sites use `info`, others `d` or `debug`. The debug-mode check used to decide whether to show a diagnostic toast goes through `com.telmeno.core.adcore.core.i.b().K()`, which is unreadable. I want the ad workers to use the ad-specific logging entry point with clear level names, and to read debug mode through a clearly named accessor on the ad-core context. Logging and toast behavior should stay the same while the code becomes readable and consistent across ad sources.

Right now `GdtBannerWorker` logs in four places, each a bit differently. The missing-activity branch at load time and the `onNoAD` callback call `AppLogger.info`. `handleLoadResult` calls `AppLogger.d` before sending the loss notification to `bannerView`. `destroy` calls `AppLogger.info` with a null tag. The missing-activity branch also shows a toast with the scene ad id and error string, but only when `com.telmeno.core.adcore.core.i.b().K()` is true. From the way it gates a diagnostic toast, that call is probably a debug check, but from the name alone it is unclear what it does.

The work I'm doing across the ad workers moves logging onto `AdLog`. The reward-video and Baidu workers are being moved to `AdLog.info`, `AdLog.debug` and `AdLog.error` in the same way. This class has to follow so it doesn't mix both helpers. The move is one-to-one: `info` stays `info`, and the short `d` becomes `debug`. The tag arguments, the concatenated messages, and the null tag in `destroy` all stay unchanged. I'm deliberately not changing levels or message content here. That would mix a behavior change into a naming cleanup. I also need to confirm that `AdLog.info` accepts a null tag the way the old call did, or `destroy` could throw.

For the toast gate, I could add a local helper in this class that wraps `i.b().K()`. That would only hide the unclear call in one file. I'd rather call `AdCoreContext.isDebug()` directly, so every worker that needs the flag reads it from one named place. Before switching, I need to check that `isDebug()` returns exactly what `K()` returned. If the two disagree, the toast would start appearing, or stop appearing, in builds where it behaved differently before. The toast still uses the same duration argument, 0, and the same message concatenation.

Beyond this file, every remaining `AppLogger` call in the ad workers probably needs the same treatment. I should look at whether the callbacks further down this file, past the ones I'm editing, still reference it. The GDT reward video worker and the Baidu native and feed workers are part of the same sweep. Any leftover `i.b().K()` call elsewhere should probably move to `AdCoreContext.isDebug()` too, so the two debug checks can't drift apart. Imports need adjusting wherever the old logger is no longer referenced.

A test should cover the behavior that must not change. With no activity set, a load should still call `loadNext` and `loadFailStat` with the same string, and should show the toast only when `AdCoreContext.isDebug()` is true. `onNoAD` should still send the tracking request and advance to the next source when `loadFailed` is false. `handleLoadResult` should still call `sendLossNotification(i, 1, str)` when a banner view exists. `destroy` should destroy the banner view and not throw on the null log tag.